In the do-not-disturb time picker, the chosen "from" and "to" hours are lost when the screen rotates or the fragment is recreated. The pickers snap back to the values first passed in. The user's selection should survive recreation, and the stored hours should match what the pickers actually show.

Right now the fragment reads hourFrom and hourTo only from getArguments, parsing the KEY_HOUR_FROM and KEY_HOUR_TO strings. After recreation, any change the user made in the pickers is gone and the argument values come back. So I read the hours back from savedInstanceState as ints under the same keys, falling back to the argument-derived values. That part depends on those ints being written in onSaveInstanceState, which still needs a look, and I'll add it there if it's missing.

There is a second gap. When the picker is set up, setValue(hourTo) or setValue(hourFrom) can be clamped to the picker's min/max range. Then the field no longer matches what is displayed. I read picker.getValue() back into the field right after setting it, so the saved and reported hours always equal the visible value, even if the arguments held something out of range. A test should rotate after changing both pickers and check that the values persist. It should also pass an out-of-range hour and check that the field matches the clamped picker value.